The player list screen misbehaves around refreshes and searches. When the list is reset, rows stay on screen after the data behind them has been cleared. A failed page load leaves the loading footer spinning forever. A search result can arrive before the list has an adapter, which crashes. A failed search wipes the current list instead of leaving it alone. After a follow or similar action returns, the screen stays in that request mode. A pending long-press callback can also fire after the view is gone. The list should stay consistent and stable in all of these cases.

When the fragment resets, it empties arrplayerList, resets urlIndex and calls loadNextRecord(), but nothing tells the adapter. The ListView is left holding rows the adapter no longer backs until the next response arrives, which is the classic "adapter content changed without notify" failure. So right after the clear I call notifyDataSetChanged, guarded because the adapter may not exist yet. In the paging branch, a Gson parse failure returns early and never hides mProgressFooter, so the footer keeps spinning. I hide it inside that catch.

The urlIndex == 2 search branch clears the list before parsing. If parsing throws, the user is left with an empty list. I move the clear to after a successful parse. That branch also assumes adapter is non-null, but search can run before any page has built the adapter, so the call throws a NullPointerException. I create the PlayerAdapter and attach it to list there when needed, the same way the paging path probably does. Building it lazily at that point is less invasive than moving adapter creation into onCreateView, whose other paths I haven't traced. The final else branch handles an action response. I reset urlIndex to 0 at the start of it so a later response isn't sent back through that branch.

The handler posts mLongPressed, so I remove that callback in onDestroyView before calling super. Otherwise it can run against a torn-down view. Tests should check four things: a search whose response fails to parse leaves the previous results in place, a search as the first load builds the adapter without crashing, a failed page load hides the footer, and a refresh empties the visible list right away.